The shared base for view listeners exposes its registered listeners under the name `selectedItems`, which reads like a selection of list items rather than a set of callbacks. Rename it across every view so the code says what it holds and new contributors don't misread it.

In `RightSwitchAnimatorListener`, the animation callbacks reach into the switcher and iterate `switcher.selectedItems`, calling `onRightSwitchStart`, `onRightSwitchEnd` and `onRightSwitchCancel` on each entry. Those entries are the observers registered on the `ViewSwitcherViewImpl`, probably through the `ItemSetBase` base class that many views extend. The name `selectedItems` suggests a UI selection, and that is misleading in adapters and carousels where real selected items also exist.

I'm renaming the collection to `listeners` in the base class and updating every place that uses it. Keeping a deprecated alias would also work, but the project is the only consumer, so a clean rename is simpler. In this file only the name changes. The panel visibility and touch-layer handling stay the same, and so does the callback order. The sibling `LeftSwitchAnimatorListener`, the toolbars, galleries and the other views all need the same update. A test should check that start, end and cancel still reach each registered listener once.